The list-change dispatcher is built on in-house listener types (ListenerRegistry, ObservableItems) that standard data binding does not recognise. List changes therefore cannot reach ordinary androidx ObservableList callbacks. It should dispatch to the standard data binding list callbacks so bound views update through the usual machinery.

DispatchAdapter is a notifier callback over our own ListenerRegistry, ObservableItems and OnItemsChangedCallback. It switches on the int code (1 changed, 2 inserted, 3 moved, 4 removed, anything else a full change) and takes its range arguments from ItemChangeRegistry.ItemChanges. The plan is to extend androidx's CallbackRegistry.NotifierCallback and type it on ObservableList.OnListChangedCallback and ObservableList. The other option would be wrapping androidx callbacks in our own interface, but that keeps a parallel hierarchy alive for no benefit.

ItemChanges has to stay ours, because databinding keeps its ListChanges package-private. Only the base class, the generic types, the parameter types of onNotifyCallback and the imports change. The switch body, the code mapping and the fallback stay as they are. The switch probably already calls methods with the same names and shapes as OnListChangedCallback; I still need to check that. The property side moves to androidx the same way: ItemListAdapter becomes a CallbackRegistry of Observable.OnPropertyChangedCallback, with ItemNotifier as its notifier callback. Callers of ObservableItems probably need updating too. A test should check that each code calls the matching range method with the start, count and to values, and that an unknown code reports a full change.